In the Options screen, the MediaPlayer that plays a preview clip when the volume control is opened is called `tiktak`, yet it loads the `ucl` sound and is used only as a volume sample. The misleading name makes the screen harder to read. Rename it so the name matches its purpose.

The Options activity holds one MediaPlayer field, `tiktak`. `onResume` creates it from `R.raw.ucl`, and `onPause` releases it. The volume button's click listener makes the SeekBar visible and starts the player, so the user hears the current volume while dragging. Nothing in this screen links the player to a ticking sound. The name probably dates from an earlier clip or was copied from another screen, and it now suggests behaviour the field doesn't have. Since its only job is to give a sample at the current volume, I'm naming it `sample`.

This is a pure rename. The field declaration changes, along with the three places that use it: the start in the click listener, the create in `onResume`, and the release in `onPause`. Lifecycle and behaviour are unchanged. It is a field on this class, so other classes are unlikely to touch it, but I'll search the project for any remaining `tiktak` references in this file. No new test is needed. A build, plus a quick check that opening the volume control still plays the clip and that leaving the screen doesn't crash, covers it.